The home bottom-tab goods binding still calls helpers with short, unclear names: a tag key under f.j.t.a, a text-setting helper under e.b.a.a.a, and a string-joining helper under h.a.a.a.a. Readers cannot tell what these calls do without tracing them, and the neighbouring binding classes for search, goods items and order headers are moving to the standard androidx data binding API. This binding should express the same behaviour through the standard library types and plain Java, so it reads consistently with the rest and keeps its current runtime behaviour.

Today the constructor stores the binding on the root view using the tag key f.j.t.a.dataBinding. The sales label is built by calling h.a.a.a.a.a twice, once as ("", salesTip) and once as (salesText, ""). Each of the five labels is set through e.b.a.a.a.a(view, value). From how these are used, the first is probably the data binding view-tag id, the second plain string concatenation, and the third the TextView text-setter adapter. The sibling bindings are switching these same calls to androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, which supports that reading. It still needs a look to confirm that e.b.a.a.a.a really does only what setText does.

I'll write out the androidx names in full inline, as the goods item binding does, rather than adding imports. I'm inlining the concatenation as `"" + salesTip` and `salesText + ""` rather than swapping in another helper such as StringConcat, which the search binding imports. Plain `+` turns a null salesTip into the string "null", not an empty string. A typical concatenation helper does the same, but I should check that h.a.a.a.a.a does too. If it mapped null to empty instead, the label would change.

TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, which is probably what the old helper did. The null-text case needs a check as well. Everything else stays as it is: the image loading, setCouponTags, the noCoupon branches that set dirtyFlags, and the margin adapter.

A test should bind a goods item and check that tvLabel1 through tvLabel5 show the discount price, name, sales text, shop name and coupon text. It should cover a null salesTip so the null behaviour is pinned down. It should also check that DataBindingUtil can find the binding from the root view, which confirms the tag id.